The playlet detail activity doesn't build against the libraries and base classes it depends on. The unlock listener needs to record on the activity that a reward ad verified its reward, but the activity has nowhere to keep that. Several calls use helpers whose names are unclear, or pass arguments the real signatures don't accept. The screen should compile and keep its current behaviour: the first-watch clock call after a short wait, events 6 and 7 on the app event bus, the transparent status bar, and the layout.

Right now the activity does its work through a few unclear helpers. It posts bus events with `c.b().a(EventBusEntity(...))`. It waits before the first-watch clock call with `RuntimeUtils.delayCoroutine(3000)`. It declares its layout as an overridden `layoutId` property and calls `StatusBarColorUtils.setStatusBarColor(this, 0, null)`. The intent is plain enough. Event 6 goes out in `onDestroy` when `favouriteChanged` is set, before `super.onDestroy()`. Event 7 goes out from `onClockSet` when `entity.falg` is true. `viewModel.setClock(3)` runs three seconds after start for a logged-in first watch that hasn't been recorded yet in `SpHelper`.

The problem is that these pieces don't line up with what the rest of the code expects. `PlayLetUnlockListener` sets `activity.rewardVerified = true` before calling `sendRewardVerify`, so the activity needs that field. I'll add it as a plain Boolean that starts false. The layout override probably fails because `BaseActivity` declares a `getLayoutId()` function rather than a Kotlin property, so I'll override the function instead. The status-bar helper probably takes an Int as its last argument, so I'll pass 0 instead of null. That is worth a quick check against the helper to confirm 0 means what null was meant to mean.

For the event bus, I'll call greenrobot's `EventBus.getDefault().post(...)` directly instead of going through the unclear `c` wrapper. That is the library the subscribers almost certainly register with, and it makes the call readable. I could keep the wrapper and only fix imports, but nothing about its name says what it does, and the callers depend on exactly this post behaviour. For the wait, I'll use kotlinx `delay(3000)` inside the existing `lifecycleScope.launch`. It suspends without blocking, and it is cancelled with the lifecycle scope if the screen goes away first. That is probably what `delayCoroutine` did, but I'd rather use the standard call than assume. Once both replacements are in, the `c` and `RuntimeUtils` imports can go.

I need to keep the ordering and conditions exactly as they are. Event 6 must still be posted before `super.onDestroy()` and only when `favouriteChanged` is set. Event 7 must still follow the `SpHelper.putBoolean("user_first_watch", true)` write and only when `falg` is true. As for `rewardVerified`, it starts false, and nothing I'm adding resets it between unlocks. Whether it needs resetting at the start of each unlock flow still needs a look at how it's read.

Other files change along with this one. The listeners and toggle actions now treat several things as instance members of the activity: `requestFavourite`, `sendRewardVerify`, `tag`, `lockAd` and `unlockModeType`. Before finishing I need to confirm each of those exists on the activity with the expected signature. `unlockModeType` is already declared here. The others I still need to check, so the listeners compile against whatever the activity really declares.

A test should check four things. Destroying the screen with `favouriteChanged` true posts exactly one `EventBusEntity(6)`, and it posts nothing when the flag is false. A `ClockSetEntity` with `falg` true stores the first-watch flag and posts event 7, and one with `falg` false does neither. `setClock(3)` fires only after the three-second wait, and only when logged in, on a first watch and without the stored flag. Finally, a verified reward ad leaves `rewardVerified` true by the time `sendRewardVerify` reports true.